The members injector for SearchResultComplexFragment stores its providers under misleading names. The provider that supplies the SearchPresenter2 is called modelProvider, and the provider that supplies the SearchResultAdapter is called presenterProvider. Anyone reading the injector would assume the adapter comes from the presenter provider, which is confusing when checking which object ends up in which field. The provider names should match what each one supplies, consistent with the sibling search result fragment injectors. Behaviour must stay exactly the same: the same objects go into the same fields, in the same order.

Right now SearchResultComplexFragmentInjector holds three providers. One is fragmentInjector. One is a Provider<SearchPresenter2> named modelProvider, and injectFragment assigns its result to instance.presenter. The last is a Provider<SearchResultAdapter> named presenterProvider, which fills instance.mSearchResultComplexAdapter. The wiring is correct, but the names are shifted by one role. The field called presenterProvider doesn't supply the presenter at all, and "model" names nothing the fragment receives. The comment above the assignments also says each gets "their model", which adds to the muddle.

The fix is a pure rename. The SearchPresenter2 provider becomes presenterProvider and the SearchResultAdapter provider becomes searchResultAdapterProvider. That applies to the fields, to the constructor and create parameters, to the null assertions, and to the two assignments. I could have swapped the field order or the assignment targets instead, but that risks changing which object lands where. Keeping the parameter positions and types fixed means any caller that passes providers positionally to create or the constructor keeps working unchanged. The sibling injectors for the open class and discuss fragments get the same treatment, renamed to presenterProvider and adapterProvider. For this file I use searchResultAdapterProvider so the name follows the adapter type, since the field on the fragment is mSearchResultComplexAdapter rather than mAdapter.

The main trap is the reuse of the name presenterProvider. Before, it held the adapter provider. After, it holds the presenter provider. A partial edit could assign the adapter provider to presenter, or leave a stale reference that still compiles because both names exist. I rename everything in one pass and then re-check that instance.presenter gets the SearchPresenter2 provider and the adapter field gets the SearchResultAdapter provider. The Java types differ, so a mix-up in the assignments would probably fail to compile, which gives some protection. The assertion pairs also need to stay matched to their own fields.

Callers pass arguments by position, so nothing outside the class should need to change. I still need to check for any reflective or name-based access to these fields. A test should inject a fragment with distinct stub providers and confirm that presenter holds the SearchPresenter2 instance and mSearchResultComplexAdapter holds the SearchResultAdapter. It should also confirm that the child fragment injector is still applied first.